The value 9999, which marks the media player as the selected camera, is a bare literal repeated across the camera and player managers. Anyone reading the code has to guess what it means. If one site drifts from the others, media-camera selection silently breaks. The sentinel should have a single, named definition used everywhere.

In CameraUserMgr, the non-USB capture path passes a literal 9999 as the camera index to m_avEngine.StartVideoCaptureExt. USB capture passes -1. In VPPlayerMgr, the same 9999 is stored as the preferred camera index when the media player is chosen, and isCurrentSelectMediaCamera compares the stored preference against 9999. Only a comment says what the number means. The three sites have to agree, but nothing ties them together. I'll point all of them at one named constant on LocalVideoEngine, VP_MEDIA_CAMERA_INDEX. That class sits next to the engine that interprets the index, so it seems the right owner, rather than a private constant inside either manager.

The constant must keep the value 9999. Preferences that are already persisted still hold 9999, and the engine presumably treats that index specially, so behaviour stays the same. While in VPPlayerMgr, I'll also swap the onInfo check `what == 3` for IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, assuming that constant's value is 3. A test should assert that the constant equals 9999, and that a stored 9999 preference is still recognised as the media camera.